MainFragment is hard to read and maintain. It relies on Kotlin's internal runtime helpers for plain equality checks and for a marker-argument constructor on its Companion. It is also full of local variables that only alias a field or parameter, such as bottomNav, visibleFrag, self and ts. I want the class to read as ordinary, idiomatic Java, using only standard library facilities where Kotlin internals are not needed. Navigation switching, badge removal, state restoration and map offsetting must behave exactly as they do now. The goal is that future changes to this screen are less error-prone.

Today the class routes several simple operations through needless indirection. switchToBookmarks, onViewStateRestored and the map-controller setup each copy the bottomNavigation field into a local bottomNav before making one call on it. initBottomNavigation stores findViewById's result in a View, casts it into another local, assigns the field, and then registers the listener through the local. switchFragment creates visibleFrag and self as aliases for the fragment parameter and for this. It filters the child fragments with Intrinsics.areEqual and uses a builder named ts. The Companion has a public constructor that takes a DefaultConstructorMarker and only delegates to the private one, and the static Companion field is created by passing null to it.

None of this carries meaning, and the Kotlin internals tie plain Java code to compiler-support classes for no gain. I will call the field directly everywhere. I will assign findViewById straight to bottomNavigation and let the generic return type do the cast; a wrong view type still fails with a ClassCastException as before, just at the assignment. I will replace Intrinsics.areEqual with Objects.equals. Both are null-tolerant and both end in equals, and Fragment's equals is probably identity-based, so the filter still excludes only the target. I will rename ts to transaction so its purpose is obvious. I will also drop the marker constructor and build Companion with the private no-arg constructor.

I considered keeping visibleFrag so the runOnCommit lambda reads a dedicated local. However, the lambda already captures its variables by value, so capturing the fragment parameter directly gives the same guarantee the existing comment describes. A later switch that changes the visibleFragment field before commit still cannot redirect the callback. For that to compile, fragment must be effectively final, so I need to check that the earlier part of switchFragment never reassigns it. Replacing self.isHidden() with isHidden() inside a lambda is equivalent, because a Java lambda's this is the enclosing MainFragment, not some anonymous class.

Some Kotlin imports stay. Unit, Function0 and Reflection appear to be used elsewhere in the file, so I will remove only DefaultConstructorMarker and Intrinsics and add java.util.Objects. Before deleting the marker constructor, I need to search the project for any caller that invokes new MainFragment.Companion(null) or passes a marker. Its removal would break such a caller, and the private constructor cannot be reached from outside the class anyway.

For edge cases, the otherFragments loop still hides every child except the target, including fragments not created through switchFragment. The isAdded branch still chooses between show and adding to fragment_holder under the given tag. The tag-consistency comment between switchToBookmarks and switchFragment still applies unchanged. The only comment needing an edit is the one that mentions areEqual, which should now say equals. Everything that used bottomNav still assumes bottomNavigation has been initialised in initBottomNavigation, exactly as before.

A test should pin down the observable behaviour rather than the refactor. Switching between tabs should hide all other children, show an already-added target, and add a new target under its tag. After commit, a ReloadableFragment target should get setUserVisible with the negation of MainFragment's hidden state. Selecting bookmarks should clear the badge on navigation_bookmarks. Restoring view state should reselect the saved item. On a large screen the controller should be offset by the bottom navigation view. A compile-level check that MainFragment.Companion is still reachable as a static field completes the coverage.